The nearby-places request in the map view fragment spells out the full Gson type name every time it mentions the JSON response type, in the call, the callback and both of its methods. This clutters the code and makes it harder to read. It should read like the rest of the cleaned-up code, with no change in behaviour.

Today getNearByPlacesList builds a Call typed on com.google.gson.JsonElement and enqueues a Callback with the same long name. onResponse and onFailure repeat it in their signatures. On a response with a null body, onResponse passes a Throwable with the code and message to onFailure, which only logs it. Nothing is wrong at runtime. The fully qualified name is just noise, and it is part of the same tidy-up that renames listener fields in the adapters and simplifies a doubled size check elsewhere.

I will refer to the type by its simple name JsonElement and import it at the top of the file. Before that, I need to check that no other class named JsonElement is already imported there, because a clash is probably the only reason to keep the long form. If there is a clash, the long form has to stay. The null-body path and the logging in onFailure stay exactly as they are. Since behaviour is unchanged, the main check is that the file compiles. A test could also confirm that an error response with no body still goes through onFailure.